In the response callback that dispatches results to view models, the one-shot events (checksum ready, error code, OTP, booking cancelled, wallet message, user profile) are delivered through an opaque single-letter method named `i`. Reading the code, it is not clear whether these calls set the value right away or post it later, or whether they behave like the usual LiveData update. The callback should deliver these events through the standard, clearly named value setter, with the same payloads as today, so the code is easier to read and maintain.

Several branches of `TaggedCallback` cast the result to a concrete response type, cast the view model's event holder to `LiveEvent`, and call `i(...)` on it. This happens in the paytm checksum path and its exception handler (which sends the error resource id 2131951969), and in branches 10 or so, 11, 13 and the default `ProfileViewModel` branch. What `i` does is unclear from the call sites. Since `LiveEvent` probably derives from LiveData, the readable choice is `setValue`. I am choosing `setValue` over `postValue` because I want to keep the current behaviour. That fits only if `i` really is the direct setter, and I should check that before relying on it. The same renaming is happening for `ObservableValue` calls in `ResponseCallback` and `RentalFaresViewModel`, so this keeps the files consistent.

I am leaving the `viewModel.loading.i(false)` calls in this file as they are. They are not `LiveEvent` casts, and changing them is a separate question. Still, `loaderLiveData.i` is being moved to `setValue` elsewhere, so it is probably worth a look later. `setValue` has to run on the main thread. I still need to confirm that these callbacks arrive on the main thread. If any of them runs on a background thread, the call would throw where a post would not. Payloads, casts, and the ordering around `loading` and `clearInput()` do not change.

A test should drive each branch and check that an observer of the matching event receives exactly the given payload once. That means the checksum event with the built hash map, the error event with 2131951969 on exception, the OTP, cancel and message responses, and the current user in the default branch.